The dialog class casts the result of every findViewById call to Button. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and cause lint noise. The button lookups should read cleanly without explicit casts, with behaviour unchanged.

In the branches for R.layout.result and R.layout.result1, the code looks up two buttons each (button2 and button1, then button22 and button12) and attaches this dialog as their click listener. Each lookup wraps findViewById in a (Button) cast. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type, so the cast does nothing except trigger redundant-cast warnings. I am probably correct that the project targets such an SDK, but I still need to check its compileSdk before relying on inference.

I am only dropping the casts and leaving each variable declared as Button. That keeps the readable explicit types rather than switching to var or a looser View. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, and a missing id still yields null. No test is needed beyond a compile and a check that both layouts still route clicks to onClick.